After a field's text is set in code, the helpers used to adjust the widget are a scattered set of differently named calls: refreshView, refreshText, refreshSelection, markTextChanged, setCursorToEnd. SettingsStore is also imported from several different packages. Callers should use one consistently named helper that places the cursor at the end of the text, and one settings package, so the dialogs behave predictably and the code stays maintainable.

In this dialog's showDialog, each bound view is passed to WidgetFactory.refreshView before sl.addView adds it with the lp2 layout params (8dp bottom margin). Other callers do the same job right after setText under different names: refreshText, refreshSelection, markTextChanged, setCursorToEnd. Since the intent is to leave the caret after freshly written text, I'm folding these into one WidgetFactory.moveCursorToEnd and moving every caller over, here and in the size, DPI, orientation, GIF and triangle listeners. Keeping refreshView as an alias would leave the naming confusion in place. The SettingsStore import moves to core.settings, and every file that still uses the old packages needs the same update.

The views here are probably not all EditTexts, so moveCursorToEnd has to tolerate other view types. I still need to check that in WidgetFactory. A test should confirm that after setText plus moveCursorToEnd the selection sits at the text length, including for empty text, and that a non-text view is left alone.